In the foreshows screen, the call that schedules a local reservation reminder wraps its start-time argument in a redundant `(Long)` cast. The value is already a `Long`. The call should read cleanly while scheduling the reminder at exactly the same moment as now.

The reservation handler builds `startTime` as a `Long`. It decodes `selectedGame.getStarting_time()` with `Long.decode`, multiplies by 1000 and subtracts thirty minutes in milliseconds, so the reminder fires half an hour before the game starts. It then passes `(Long) startTime` to `JpushUtil.addLocalJush`. Because `startTime` is already declared `Long`, the cast does nothing at runtime and only adds noise, and it can make readers wonder whether a conversion is needed. I'll drop the cast and pass `startTime` directly. I'm not changing the declared type or the arithmetic, so behaviour stays identical.

The edge cases the comment mentions still apply. A non-numeric starting time still throws `NumberFormatException` from `Long.decode`, and the notification stays keyed by game id. I should still check the parameter type of `addLocalJush`: if it takes a primitive `long`, auto-unboxing still works. A test only needs to confirm that the scheduled time equals the starting time in milliseconds minus 30 minutes.